The DocumentsTest case that checks the media collection refuses a disallowed file sets up its own fake MediaStore provider inline, as a long anonymous class. ImagesTest keeps a near-identical private helper. Tests that need a fake media store should share one way to set it up, so the stubbing stays consistent and the test reads as what it checks.

Right now mediaCollectionRefusesADisallowedFile builds an anonymous ContentProvider. It returns a MatrixCursor with "_id" and MediaStore.MediaColumns.DATA columns and one row pointing at docs/b.exe, and it is registered under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. ImagesTest has a private mediaStoreWith(File...) that does the same job but fills only the DATA column. I'm moving that helper into AppTestBase as a protected static method taking any files, and I'm deleting the ImagesTest copy and its now-unused imports.

The DocumentsTest case then collapses to mediaStoreWith(new File(docs, "b.exe")). The one behavioural difference is that the shared cursor has no "_id" column and no id value. So I need to confirm that LocalFileListActivity only reads the DATA path when it lists the media collection. If it looks up "_id", the test would fail. The test's assertions stay the same: clicking the first row for b.exe while the browser filters for "pdf" must still be refused. That refusal now presumably runs through LibraryFileAdapter.isPickable, which shows the invalid-format toast.